When the app starts, it always checks for updates, even though the update URL is blank by default. With no address configured there is nothing to ask, so the start-up check is wasted work and may fail pointlessly. The app should skip the check until an update URL has been set.

Right now onCreate in MainActivity always launches mainViewModel.checkUpdates(false, false, …) on the main dispatcher after setContentView. The update URL lives in mainViewModel.versionSource.endpoints.updateUrl and is blank by default, so on a fresh install that launch asks nothing real. The simplest fix is to guard the launch at the call site: read updateUrl's current value and start the coroutine only when it is non-empty. I'd rather not put the guard inside checkUpdates, because a manual check from the UI probably should still run and report something. Wrapping the value in String.valueOf means a null value becomes "null", which is not empty, so the check would still run. It's worth a look at whether updateUrl can actually be null.

The related change in MainViewModel.showUpdate also matters. It now opens the sheet only when updateInfo is set. If the start-up check is skipped, nothing fills updateInfo, and the sheet must not open empty. The FlowObserver launch for the maps pager stays unconditional. A test should check that a launch with a blank URL makes no update request and leaves the update sheet hidden, and that setting a URL brings the start-up check back.